Uploading a file larger than about 2 GB through the base file uploader fails or sends a wrong Content-Length, because the request body length is cut down to an int. Large uploads should work, with a correct length where the platform allows it.

Right now the uploader computes the body size as headBytes.length + total + tailBytes.length and passes it to setFixedLengthStreamingMode after casting it to int. Once the file plus the multipart head and tail goes past Integer.MAX_VALUE, the cast wraps around. The declared length then no longer matches what gets written, and the request breaks. The long overload of setFixedLengthStreamingMode only exists from KITKAT on, so I can't just call it everywhere.

I'll keep the sum in a long. On KITKAT and later I'll use the long overload. On older devices I'll still use the int overload when the length fits. When it doesn't fit, I'll fall back to setChunkedStreamingMode with BUFFER_SIZE, since that needs no length up front. One open question is whether the target servers accept chunked multipart bodies; that's probably worth checking. I need android.os.Build imported. Tests should cover a length just above Integer.MAX_VALUE on both sides of the SDK check, and a normal small upload, which should behave as before.